Each fragment names its lifecycle callbacks differently: init, onInit, initData, onInitView; onReceiveData, onBackData, refresh; release, releaseMap; onBackKeyDown, onBackPressed. The BaseFragment hooks they override now use one shared set of names. TraceFragment still uses its own names, so its overrides no longer match the base class and it cannot plug into the shared lifecycle. It should follow the same naming as the other fragments.

TraceFragment overrides init to set up mainActivity and bind views, and onTaskResult to handle task keys such as "summery". onReceiveData takes the returned Bundle, release frees traceProgress, and onBackKeyDown closes the fragment through mainActivity.closeFragment. Because each is marked @Override, the fragment has to use whatever names BaseFragment now declares. The other fragments are being moved to onLoad, onTaskEvent, onResult, onRemoved and isBackInterceptedFlag, so I rename these five one to one. I keep every body unchanged. I rename rather than add bridging methods, because duplicate entry points would split the behaviour.

The internal callers have to follow. The back button's click listener calls the back hook directly, and onDestroy calls the release hook before it unregisters the timer events. Both must point at the new names, or the file will not compile. The log line inside the back hook still prints "onBackKeyDown". That only affects logging. The base class may also call onRemoved when a fragment is removed, so I still need to check that. If it does, the release could run twice. traceProgress has a null check, but the rest of that method needs a look. A compile against the new BaseFragment pins down that the signatures match. A quick check should confirm two things: the back button and the hardware back key still close the screen, and a returned Bundle still reaches the result handler.